The app-icon click listener no longer matches the fragment it talks to. It writes the clicked view and safe flag into fragment fields, and calls a fragment method for the multi-instance flow, using names the fragment probably no longer has, so the listener fails to build. It should build against the fragment's current members and behave exactly as before.

In handleAppIconOnClick, when the app is safe and the adapter's fragment is non-null, the listener stores the clicked view and the result of appInfo.getSafe() on the fragment as clickedView and clickedSafe. Later, in the multi-instance branch, it reads the stored JSON for belongFfhPkg with PrefsHelper.getString (empty string as the default), parses it with MultiPayUtil.parseMultiInfo, and calls fragment.startMultiPay with the result and null. Those fragment member names probably no longer exist, because the fragment now exposes contentView, isSafeMode and downloadMultiEngine. I still need to confirm that in the fragment class. Several other files are being moved onto renamed helpers too, such as TaskUtils.checkDexFiles and putBitmap.

I can simply repoint the references. Adding aliases or shims on the fragment would keep two names for the same state, so I avoid it. Everything else stays as it is: the getSafe and null-fragment guard, the PrefsHelper key, and the null second argument. I should check that contentView and isSafeMode are assignable from this package with matching types (a View and a boolean), and that downloadMultiEngine takes the parsed info and a nullable second argument. A test should confirm that clicking a safe app records the view and the safe flag on the fragment, that an unsafe app leaves them untouched, and that the multi path passes the parsed info and null.